Some on-screen control widgets draw two arrows at once: left and up, left and down, right and up, or right and down (action codes 6, 8, 26 and 28). Tapping those arrows does nothing, because the widget only answers where its one-arrow and other combined layouts are drawn. Touch players cannot use these controls. Two smaller faults come with it: a forced highlight can never be switched off, and the widget reports its centre half a width to the right. Each drawn arrow should answer a tap, and highlight and centre should be right.

The arrow hit test checks each direction in turn. The left arrow accepts actions 5, 30, 34, 9, 31 and 33. The right arrow accepts 25, 30, 34, 29, 31 and 33. Up accepts 1, 4, 34, 9, 31 and 29, and down accepts 3, 4, 34, 9, 29 and 33. None of these lists holds 6, 8, 26 or 28, so the two-arrow widgets fall through every branch and return 0. I add each code to the two arrows it shows: 6 to left and up, 8 to left and down, 26 to right and up, 28 to right and down. These codes might follow a bit pattern I could decode instead, but the existing checks are plain explicit lists. Adding to them keeps the style and avoids guessing at what the other codes mean.

While I'm in here, setForceHighlight ignores its argument and always stores true, so a highlight can never be cleared. It should store the value it is given. getCenter returns originX plus half the width, but the hit tests place the arrows around originX itself. The up and down arrows sit at originX minus arrowHeight/2, and the right arrow starts past originX + width/2 + arrowGap. So originX is probably already the horizontal middle, and getCenter should return originX and originY. Callers of getCenter still need a look to confirm none of them relied on the offset.

The test should use a widget whose bounds put its centre at 120,160 with width 100. For each of the four codes, a tap left or right of the body at the centre's height should give 5 or 25. A tap above or below at the centre's x should give 1 or 3. That pins both arrows of every code.